The registration job class that drives GNP/Chime registration does not compile against the current platform result types and config API. Because of that, it and the registration handler cannot be used, and a Compose text lambda keeps the branch that reads the job's companion state commented out. The class should build against today's non-generic failure type, result helpers, config getters and hash calculator, with its registration behaviour unchanged. It should also expose the companion-level `SdkBatchedUpdateKt$Dsl$Companion` instance that the lambda expects, as a static field readable from Java, so the commented-out caller can be turned back on.

Today the job registers accounts in several steps. It builds a request, fetches a pseudonymous cookie and calls `gnpChimeRegistrator.register`. If any step fails, it returns early by casting the result to `Failure<Nothing>`. On success it computes a registration data hash and updates status. It then calls `scheduleOrCancelPeriodicRegistrationJob`, which cancels the periodic job when `getPeriodRegistrationIntervalDays()` equals `0`. `reportRegistrationFailure` takes a `Failure<Nothing>` and builds maps typed `Map<AccountRepresentation, Failure<*>>`.

None of this compiles anymore. `Failure` is no longer generic, so every `Failure<Nothing>` and `Failure<*>` has to become plain `Failure`. That covers the casts after the `isFailure` checks, the cast in the reporting path, the `reportRegistrationFailure` parameter and both reporting maps. The interval getter now returns a `Long`, so comparing it to the `Int` literal `0` fails; it has to be `0L`. `registerResult.getOrNull()` is no longer typed as `MultiLoginUpdateRequestAndResponse`, so I cast it to the nullable type before the elvis, which keeps the "Registration response is null" error for the null case. The hash calculator is reachable only as `calculateRegistrationDataHash$ar$ds`. That name is unclear, but it is what the type offers, so I call it with the same arguments. The final `return result` no longer matches the declared return type, which is probably `GnpResult<Unit>`. Mapping it with an empty lambda keeps success or failure and only discards the payload. For that I bring in the `map` and `fold` extensions from the platform package.

I could instead widen the function's return type to match `result`. But callers, such as the handler that now stores `GnpResult<Unit>`, probably expect a `Unit` result, so mapping locally is the smaller change. Likewise, I could make `reportRegistrationFailure` accept any `GnpResult<*>`, but it only ever receives failures, so a `Failure` parameter keeps that clear.

The companion gets a `@JvmField` holding a `SdkBatchedUpdateKt$Dsl$Companion` instance under the name the lambda uses, `Companion$ar$class_merging$6202aee2_0$ar$class_merging`. `@JvmField` matters because the Java lambda reads it as a plain static field on `GnpRegistrationJob`, not through a getter. The existing `logger` stays private and unchanged. Alongside this, the lambda's imports and case 6 and case 7 bodies get uncommented. The request builder returning `GnpResult<NotificationsMultiLoginUpdateRequest>` fits the `requestResult.isFailure` check already here. The handler's changes, such as the `GnpResult<Unit>` storage result and the nullable account type group, are part of the same effort.

For edge cases, the `as Failure` casts sit only behind `isFailure` checks, so they stay sound. The nullable cast on the register response means a null still goes to `error(...)`. A value of some other type would throw a cast exception, which is probably impossible given the registrator's contract, but it still needs a look. An interval of exactly zero must still cancel the periodic job and return early. Positive values fall through as before.

Tests should check three things. First, a failure from request building, the cookie lookup or registration comes back unchanged. Second, `reportRegistrationFailure` hands that same failure object to the listener for both registered and pending accounts (status 5). Third, a successful run yields a success carrying `Unit`. A zero interval should call `gnpJobSchedulingApi.cancel` with the periodic job's type. From Java, the companion field should be readable as a static and non-null.